The call screen's view model no longer fits the reworked chat contracts. Its UI-state contract is now a property rather than a getter, and the old transient-message type is gone. Hanging up must still notify the other side over the socket, in the new message format, before the screen shows the call as ended.

Today CallViewModel2 overrides a getUiState() function that returns callState, and load, refresh and release write through that getter. In release it sends a POST_MESSAGE_TRANSIENT built with ChatTransientMessage.hangupMessage(chatId), then sets HANGUP. The surrounding contracts have moved to Kotlin properties: ChatViewModel2 now exposes loadingState and messages this way. The transient message type is now ChatMessageTransientMessage, with chatId, connectionIds and data fields. So this class probably stops compiling until it follows. I'll override uiState as a val with a getter returning callState, and have load, refresh and release set uiState.value.

For hangup I'll rely on a hangupMessage factory on ChatMessageTransientMessage's companion. It puts the hangup signal type both at top level and inside data, the way rtcCancelMessage does, rather than building the message inline here. The order stays as the comment says: the socket send comes first, then HANGUP. Tests should check that load gives ANSWER and refresh gives NONE. They should also check that release sends exactly one transient hangup message for the given chatId before the state turns HANGUP.